The debug messages in PremiumStatusLoader, which fire when it picks a state for trial and regular users, go through an unclearly named static logger, n8.d_2.a.a. Logging here should use the same Timber API the rest of the UI layer is moving to, so it is readable and easy to configure.

In PremiumStatusLoader, the branch for premiumStatus.isTrial and the else branch each write a debug message through n8.d_2.a.a before returning ResultLoading(premiumStatus.trialEndsAt) or LoadingCostByBillingCycle. The name tells a reader nothing. The same pattern is being replaced with Timber in the other UI classes, such as FetchProfileInfo, PasswordResetJob and QrScanContinuation, so this file should follow. From those call sites, the .a variant seems to be debug level, which makes Timber.d the right replacement. That needs an import of timber.log.Timber.

Only the logging call changes. The branch order stays as it is, with the comment noting that isTrial is checked after isActive, and so do the returned states and the message text. I won't bother wrapping the logger in a local helper, because the other files call Timber directly. A test, if any, should pin that trial users still get ResultLoading carrying trialEndsAt and regular users get LoadingCostByBillingCycle. The logging itself isn't worth asserting.